The MSDK module's entry point needs its DJIManager from the base app. The hand-written ApplicationComponent does not implement the entry point's dependency interface, so that lookup has nowhere to go. The app-level component should supply the same DJIManager instance that the MSDK feature component already owns, so the module and the app never hold two managers.

ApplicationComponent is a plain class. It implements GeneratedComponent, FeatureEntryPoint and SmartcamEntryPoint, and it builds its services lazily from the Application. MSDKEntryPointImp has a HiltDeps interface that probably gets resolved against the application component. Today this component does not implement HiltDeps, so the MSDK entry point cannot get a DJIManager from it. The DJIManager is provided inside the feature component's graph as providesDJIManagerProvider. FeatureComponent only exposes view models, not the manager itself.

I could build a new DJIManager lazily here the way the other services are built. That would give a second instance next to the one the MSDK view models already use. Instead I add a djiManager() accessor on FeatureComponent, with its implementation in DaggerFeatureComponent returning providesDJIManagerProvider.get(). ApplicationComponent then implements HiltDeps by delegating to FeatureComponentHolder.get(application).djiManager(). Delegating on every call, rather than caching, keeps ownership in the feature component. Whether the provider is scoped still needs a check. If it isn't, each call yields a new manager. A test should assert that repeated djiManager() calls return the same instance that the feature component gives its view models.